A book's audio config that is truncated mid-write, or that has no pages list, breaks the update check in BookAudioWrapper. A truncated file should count as needing a re-download. A config with no pages should load as a book with no page audio and not be redownloaded.

Today checkBookAudioResUpdatable reads audio_config.json through a JsonReader that is never closed, and it only catches FileNotFoundException. A truncated file makes Gson throw JsonParseException, which escapes the check. A config with the timestamp but no "pages" makes the loop over getPages() throw NullPointerException. There is a second problem: the check returns false only when mBookAudios is null. So if an earlier book's map is still cached and the parse fails, the load is reported as a success with the old book's audio still in the map.

I'll open the reader with try-with-resources and catch IOException and JsonParseException together. The pages loop will run only when getPages() is non-null. The failure test will key on bookAudioBean being null, not on mBookAudios. The test should write a truncated config and assert the check says updatable. It should then write a valid config without pages, with the same timestamp and the unzip marker present, and assert the check returns false.